When I pull to refresh my car groups while the network or backend is down, the request fails and my locally stored groups are gone. The list comes up empty, and the groups don't come back until a later request succeeds. A failed refresh should show the usual failure toast and leave the stored groups both saved and on screen.

Right now `request()` opens a `CarWarehouseDao`, reads every stored `CarWarehouseEntity`, and deletes each one by `get_id()` before the `OkHttpUtils.post` to `NetConfig.CAR_QUERY_GROUP` has even been sent. On success the callback rebuilds the table from the `result` array, so that path is fine. When the call goes to `onError`, though, the cache has already been wiped. The handler only shows `ToastUtil.noNAR()` and stops the swipe spinner, so both the database and the list end up empty.

I'll keep the up-front `find()` but hold the result in a final local that the callback can reach. The deletes move inside the `json.getBoolean("status")` branch, run through the callback's own `carWarehouse` DAO, just before the new rows are inserted. In `onError` I'll add the cached entities to `mList` and hand them to `mAdapter` so the user still sees their groups. I'm choosing not to repopulate from the DAO inside `onError`, because the snapshot already holds exactly what was stored. One edge case: a response whose `status` is false now leaves the old rows in place, which seems right. I'll also need to check whether `mList` is cleared before a refresh, or `onError` could append duplicates. The test should stop the backend, trigger `onRefresh`, wait for the failure toast, and then check that the stored count and the titles shown are unchanged.